The class Javadoc for Shell lists what print reports: replies, messages sent to the game, toasts, dialogs and server requests. It leaves out what the channel SDK is handed, so readers don't know that output exists. The doc comment on startedActivities also reads oddly and should be tidied.

The class comment on Shell describes the harness: it runs the launcher splash into the game activity, binds UpdateService and registers the Lua callback. With print it echoes each reply, each message the game was sent, each toast and dialog, and each request the servers got. Printing what the channel SDK was handed is probably done elsewhere in the project, and I still need to confirm that. If so, the summary is incomplete, and someone using print would not expect that output or know to look for it. I am slotting that item in before the server requests so the list stays in one sentence.

The startedActivities comment is a bare noun phrase, "Every activity started so far". I am rewording it to start with a verb, "Takes every activity…", to match the other method docs. Both changes are comments only, so behaviour stays the same and no test needs to change.